Searching shops on the category screen ignores what the user types: the keyword never reaches the server, so every search returns the same list. The shop list request should carry the typed keyword along with the selected category, so results actually match the search.

Today `getStoreList(String keyword)` in this presenter drops `keyword` entirely. It calls `HttpModel.getStoreList("", "", "", classify, "1", ...)`, but `HttpModel.getStoreList` currently takes `sortId, keyword, province, city, page`. So `classify` actually lands in `city`, and the comment claiming it is sent as sort_id is wrong. The transfer-list presenter makes the same mismatch: it passes `province, city, country, sort_id, page` into that parameter order. Both callers are written for a province, city, country, sort_id order that the method does not have.

I would rather fix the method to match its callers than reshuffle each call site. `HttpModel.getStoreList` becomes `province, city, country, sortId, keyword, page` and forwards them in that order to the service. Here I pass `keyword`. The transfer list passes an empty keyword, since it has no search box. The `HongBeiService.getStoreList` declaration probably needs the country and keyword parameters, in that order, to map to the right query names; that still needs a look. A test should check that the outgoing request puts the typed text in keywords, `classify` in sort_id, and "1" as the page.